Every activity puts the second ad slot, the `ln_banner_ads_main` layout, through a call to `f.x.a.e`. That name says nothing about what it does, and it is hard to find or keep straight across many screens. The call sites should read clearly and behave exactly as they do now.

Across the screens, including `Sub_pro_dress_activity`, `GunListActivity`, the onboarding screens and the detail screens, onCreate fills `llnative` through `NativeAds` and passes `ln_banner_ads_main` with the "native" key to `f.x.a.e`. That helper's name is unclear, so a reader cannot tell that it fills the secondary native-or-banner slot. I am giving it a descriptive home, `showSecondNativeOrBanner` on `AppPrefs` in the same `f.x` package, and importing `f.x.AppPrefs` at each call site.

The arguments and the call order stay as they are. `Start_One_activity` still fills the banner slot before the native slot. Other call sites probably exist in files I have not edited yet, so I need to search for every remaining `f.x.a.e` reference. The method itself has to move or be renamed to match. A test should check that each screen still fills `ln_banner_ads_main` the same way as before.